In VideoAdapter, the local variable that holds the image loader for the video cover is named `coil`. That names a specific library instead of saying what the variable does, which misleads readers. The local should get a neutral, role-based name in both binding paths, and behaviour must stay exactly the same.

VideoAdapter binds a video cover in two places. Each time, when `videoItem.manhuaid` is non-zero, it builds a loader with `ImageLoader.builder.build(ctx)` and stores it in a local called `coil`. It then calls `load(url, binding.videoCover, R.drawable.w)` on that local. When `manhuaid` is zero, it sets `R.drawable.w` directly. The name `coil` ties the code to one backend even though the type is the project's own `ImageLoader` wrapper. It will mislead anyone reading the file if the backend changes. I'm renaming the local to `loader` in both blocks and leaving everything else as it is.

I'm not switching to `ImageLoader.forContext(...)`, which the search adapter uses. That might change how loaders are created or cached, and this task is about naming only. The search adapter's short `cx` is being renamed to `context` at the same moment, so the two adapters read alike. No test is needed beyond the build succeeding. The cover should still load with the `R.drawable.w` placeholder.